When the scan-QR amount screen is recreated while the purpose-of-payment list is embedded in it, for example on rotation, the app does not come back. The system cannot rebuild that fragment after recreation. The screen should survive recreation and keep its service scope.

PurposeOfPaymentFragment takes serviceScope and a callback only through its constructor. It has no no-argument constructor, so the FragmentManager probably cannot re-instantiate it on recreation and the restore fails. The existing comment already warns that these arguments are not restored. My fix is to add a no-arg secondary constructor that passes an empty scope and a no-op callback. An init block copies serviceScope into the arguments Bundle. onViewCreated then reads it back from the arguments before anything uses it, falling back to the field. For that, serviceScope becomes a var.

I keep the primary constructor so existing callers stay unchanged. The callback still cannot be restored. After recreation it is the empty lambda, so the selection may no longer reach the parent. That probably needs a follow-up, such as a fragment result. A Robolectric test should scan a Fonepay QR, wait for the amount screen with its purpose-of-payment child, recreate the activity, and check that ScanQrAmountFragment comes back.